The About screen depends on helpers under the `unnamed` package for system bar tinting. It also calls the support ActionBar through unclear single-letter methods `b(true)` and `a(true)`. That makes the screen hard to read and tied to code nobody can easily maintain. The screen should use the standard SystemBarTint library and the real ActionBar methods for the home/up button. It should look and behave exactly as before.

Right now About holds a `SystemBarTint` from the `unnamed` package. On the translucent-bar path it builds one and enables status and navigation tint. It then enables the home button through `ab.b(true)` and `ab.a(true)`, whose meaning I can only infer from the surrounding code. I'm switching the field and its construction to `SystemBarTintManager` from the readystatesoftware library. The calls already used, `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, exist on that class, so nothing else around them needs to change. I'm replacing the two cryptic calls with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the existing null check on `getSupportActionBar()`.

AudioFxActivity, Help, DisplayTrackInfo and SearchActivity get the same treatment, so the tint type is consistent everywhere. I'm also importing the project's `CustomTextView` from its Widgets package, as those other screens do. I still need to check that the library dependency is declared in the build and that any later use of `systemBarTint` in this class, such as setting tint colours, matches the new class's API. Manual checks should confirm tinted bars on KitKat and above, and that the up arrow appears and navigates back.